Test helpers that open MainActivity for a registered user each build and launch the activity themselves. MainTabsTestCase.openTab and FeedItemSteps.openBuzz take different routes to the same screen. They should share one way of opening MainActivity on a given tab with its list loaded, so tests start from the same state.

Today openTab in MainTabsTestCase calls registered(), starts MainActivity with an empty Intent, and clicks the footer button unless it is btnFeeds. It then waits on loaded(main, listId) and returns the activity. FeedItemSteps.openBuzz builds its own controller with Robolectric.buildActivity(...).setup() and hands it to buzz(). So the same launch is written twice in two styles, and only one of them waits for the list. I want one helper, MainScreen.open(tabButton, listId). It returns the ActivityController, because buzz() needs a controller while openTab only needs the activity, which it can get with .get().

Returning a plain MainActivity would not work for buzz(), so the helper has to return the controller. Once the change is in, the Intent import in this file and the Robolectric import in FeedItemSteps are unused. loaded() stays here as a static method, and MainScreen will probably call it. I still need to check whether the helper calls registered() itself, or whether openBuzz's callers already do. The Feeds tab is the edge case: there is no click, only a wait on feedList. Tests should confirm that each tab opens with its list loaded, and that openBuzz still shows the first Buzz page.